The log content built for each command is currently sent as Java's map text, "{key=value, ...}", which a log server cannot parse as JSON. Byte arrays shown as hex also lose their leading zero digits, so a reply starting 0x03 is logged wrongly. Log entries should be valid JSON and carry exact hex bytes.

Right now the content builder collects the fields in a HashMap and returns map.toString(). That yields "{key=value, ...}", not JSON, so a consumer cannot parse it. I'll wrap the map in an org.json JSONObject and return its string form instead. The keys stay in HashMap order, which is unfixed, so I keep the comment noting that. The byte-to-hex helper has a separate problem. new BigInteger(1, content).toString(16) drops leading zero nibbles, so a reply of 03 01 00 comes out as "30100". Formatting with a width of content.length * 2 and zero padding keeps two digits per byte. An empty array still yields "", and a null one still throws. MD5Util has the same BigInteger issue and gets a fixed %032x.

The network test should parse each posted body with JSONObject and check sysType and a numeric timestamp. It should send a command whose reply starts with 0x03 and assert the logged data reads "030100".